When a user leaves a group chat room while a voice message is playing, the audio keeps playing after the screen is gone. The countdown that controls the pinned-message banner at the top of the chat also keeps running after the room is closed. Closing the room should stop the voice message and end that countdown, so that no sound or timer outlives the screen. It should also stop the countdown from later acting on views that belong to a destroyed activity. A test should cover this teardown.

The widget's destroy path already tears several things down. It stops the top message view if one exists, releases the navigator from the ServiceLocator, and destroys the chat adapter. It does nothing about the audio player that plays voice messages, and nothing about topCountDownTimer, which drives the pinned banner. Both hold their own callbacks, so after the activity is destroyed the media keeps playing and the timer probably still fires and changes the banner's visibility on a dead view hierarchy. That is the cause: destroy simply never reaches these two objects.

The fix belongs next to the existing topMessageView.stop() call in the widget's destroy method. There I stop audioPlayer and cancel topCountDownTimer, each behind a null check like the one for topMessageView, because either may never have been created. A room where nobody played audio or pinned anything has to tear down cleanly. I could have let the activity's lifecycle callbacks handle the player, or put the timer inside the banner view. But the widget owns both fields and already has a single teardown spot, so keeping the cleanup there keeps it in one place. I still need to check what audioPlayer.stop() does underneath. The test expects the shadow MediaPlayer to reach END, which means stop has to release the underlying player and not merely pause it.

The test needs a handle on the activity lifecycle, so the shared setup keeps the ActivityController from buildActivity instead of calling get() on it straight away. The new test registers a ShadowMediaPlayer create listener to collect players, then opens the room. It picks the "10 diamonds" option, sends "Meeting at nine", and waits for the banner to become visible. It then registers two seconds of media info for Ben's voice message and clicks its ll_content, waiting until exactly one player is STARTED.

After that it runs controller.pause().stop().destroy(). The first assertion is that the player is in END. The second idles the main looper for 65 seconds and asserts the banner is still VISIBLE. I take that to mean the countdown would otherwise have hidden the banner within that window, so a banner that is still visible shows the timer was cancelled and did not fire late. It is worth confirming that 65 seconds really is longer than the countdown length, or that check proves nothing.